The tick and hit procedures for several weapons write their server-side guards as `world.m_5776_() == false` or `!(world.m_5776_())`, wrapped in extra parentheses. The conditions are hard to read and the style is inconsistent between procedures. They should be simplified to plain negation, and behaviour must stay exactly the same.

In WhiteblindTickProcedure the guard compares `world.m_5776_()` to `false` and wraps the whole conjunction in two layers of parentheses. The second operand checks that the item in the `m_21205_()` slot is WHITEBLIND. Only when both hold does the procedure touch the "whiteblindStack" tag. The logic is correct, but the noise makes the condition hard to scan, and it matches the same clutter in the Whiteirongreatsword, Watatsumi and Wolfsgravestone procedures.

I plan to write `!world.m_5776_() && …` with no redundant outer parentheses. The parentheses around the instanceof ternary stay, because the `.m_41720_()` call binds to its result. Short-circuit order is unchanged, so the item lookup still runs only on the server side. Watatsumi needs care: its `||` between the two items has to stay grouped, because `&&` binds tighter. Whiteirongreatsword is a pure `&&` chain, so its grouping can go. A test should confirm that each procedure fires exactly as it did before, on server and client, with and without the matching held item.